On the travel tips screen, when the location login fails (result code 1008 for a repeat login, or any other non-1000 code), the loading view is left spinning with no error state. Tapping reload doesn't help, because it only refetches the list and never retries the login. A failed login should show the error view, and reload should recover.

Right now the case 2 branch of the response handler treats a LoginModel like this. On "1000" it proceeds. On "1008" it broadcasts the repeat-login intent. On anything else it shows a toast. Neither failure path touches mLoadingView, so the user is stuck on the loading state unless errorData or a later list response arrives, and after a failed login that probably never happens. onClickReload also calls getDate unconditionally. It never repeats the location login, so the reload has no way to fix a failed login.

My fix is to call mLoadingView.error() in both failure branches, so the reload affordance appears. In onClickReload, I check whether CustomApplication has a stored login model. If it's null I call getLoginDate, otherwise I keep calling getDate, then start the loading view either way. I'm keying off the stored model rather than a local flag because that is probably what a successful login populates. I still need to confirm that getLoginDate and the success path set it. Tests should pin down that the error view appears for 1008 and for other codes, and that reload picks the login path when no model is stored and the list fetch otherwise.